The job selection popup doesn't take focus the first time it opens. Touches and key input behave differently on that first show than on later ones. The popup should be focusable from its very first appearance, so it behaves the same every time it is shown.

Right now, when popupWindow is null, the code builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It sets outside-touchable to false and a transparent background, then calls showAsDropDown(container), attaches an empty dismiss listener, and only after all that calls setFocusable(true). The existing comment says this flag only takes effect on the next show or after update(). So on the first appearance the window is not focusable. Later calls to showAsDropDown in the else branch reuse the window and do pick up the flag. That explains the inconsistency.

I could call update() after setFocusable. Simpler is to set focusable before the first showAsDropDown, next to the other setup calls, and drop the stale comment. The else branch stays as it is, since the flag is already set there. A test should check that isFocusable() is true and that the popup takes focus on its first show, not only on later ones.